The Android Auto browse test builds and tears down the whole app environment by hand. Before and after every test it stops Koin, deletes the Firebase apps, resets the WorkManager delegate and restores the uncaught-exception handler. In the test itself it initializes Firebase and starts Koin with the full module list. This copy of the setup can drift from what other Robolectric tests do, and state can leak between tests. The test should use the project's shared test environment, so that setup and cleanup stay in one place and follow one pattern.

Right now AndroidAutoBrowseTest has a clear() method marked both @Before and @After. It calls stopKoin, deletes every FirebaseApp, calls WorkManagerImpl.setDelegate(null), and puts the saved default uncaught-exception handler back. The test method then calls FirebaseApp.initializeApp, starts Koin with androidContext, workManagerFactory and KoinModules.create().getModules(), and pulls PlaybackMediaBrowser from that Koin instance. All of this duplicates lifecycle work the project already keeps in AppTestRule. Any test that sets up its own pieces risks leaving state behind for later tests. A related fix elsewhere destroys a leftover activity so that later Compose tests keep recomposing, which shows that cross-test leaks are a live concern here.

My plan is to swap the hand-written clear() for an @get:Rule val app = AppTestRule() and call app.startGraph() inside the test. I am assuming the rule owns starting and stopping the graph, but I still need to check what startGraph and the rule's teardown actually do. I could keep the explicit Koin setup and only move cleanup into the rule, but that would leave two versions of the app graph to maintain.

The browser path probably touches WorkManager, so after starting the graph I call WorkManagerTestInitHelper.initializeTestWorkManager(context). I need to confirm that this order works with the workManagerFactory wiring the rule uses. The Koin instance now comes from GlobalContext.get(), not from startKoin's return value. A number of imports can go: WorkManagerImpl, KoinModules, FirebaseApp, Before, After, and the startKoin, stopKoin, androidContext and workManagerFactory imports. The test's assertions stay as they are: the browser must be a FerdinandMediaServiceAudioUseCase, and the root children must still list the expected items.